When a required child view is missing, the view-binding classes (ItemTrafficGuideBinding and the others) route through a Crashlytics helper and then return null. Callers then get a binding that is null and fail later with a confusing error. The bind methods should stop right there with a clear "Missing required view with ID" error. They should also use the normal view-binding lookup, not an unclear helper name.

Today bind looks up each child with ViewBindings.a(id, rootView). When a lookup returns null it breaks out of the missingId block. It then passes the message to com.google.firebase.crashlytics.b.o and returns null. What b.o does is unclear from the name, and that still needs a look. Either way, the method can hand back null even though callers expect a full binding. The fix is to throw a NullPointerException carrying the same message built from getResourceName(id), and to call ViewBindings.findChildViewById(rootView, id). Note that this helper takes the root view first and the id second. With both changes the Crashlytics import goes away.

The same pattern appears in the other binding classes: traffic fine help and language items, the premium, rewarded and no-internet dialogs, and probably more. All of them need the identical edit. A break still leaves id pointing at the first view that was null, so the message keeps naming that view. A test should inflate a layout that lacks one required id and check that bind throws NullPointerException with that resource name, rather than returning null. It should also check that a complete layout still binds.